When another list of the same type restarts the shared cache, a caller that is paging further down asks the server for only one page's worth of items after the oldest cached one. That leaves the cache short of what the caller needs, so its page comes back incomplete or empty. Each request should fetch whatever is missing, and the type should be marked ended only when the server returns fewer items than were asked for.

The per-type cache builds its next request in pageUrl. It always sends size=num, with before set to the oldest cached timestamp once offset is above 0. addPage clears the cache at offset 0, appends the page, and sets isEnded when the page is smaller than num. Trouble starts when a second caller of the same type fetches offset 0 and clears the cache. A caller that is already at, say, offset + num well past that point then gets only num new items. The cache still holds fewer than offset + num items, so range cannot serve the page it wants.

I'll compute the shortfall in one helper used by both methods: num at offset 0, otherwise offset + num minus the cached size. pageUrl sends that count, and addPage compares the returned size against the same count. This keeps the end check consistent with what was actually requested. Comparing against num would wrongly end the type, or fail to end it, whenever the returned size falls between the two counts. The helper reads cachedItems, so it has to run under the same lock as the other methods.

The count could be zero or negative if the cache already covers the range. The page check above probably keeps a fetch from happening in that case, but I should confirm that callers do not request then. A test should restart the cache from one caller and then fetch at a later offset from another. It should check that the requested size fills the range, and that isEnded is set only when the server returns fewer items than the shortfall.